The personal grid page sets up its grid adapter while the parent page's constructor is still running, and it hands over the half-built page object. The grid should be set up from the inflated view's context alone, so nothing depends on an unfinished page. It should stay empty until data is supplied.

Today createView in PersonalGridPage inflates the personal_gridview layout and finds the GridView personal_gv_look_recode. It then builds a PersonalGridAdapter by passing in `this`. Its own comment says this happens while the super constructor is still running, so the adapter gets a reference to a page whose fields may not be set yet. Anything the adapter reads from that page during construction or early rendering could be null. The adapter only needs a context to inflate its cells, and view.getContext() is already at hand. So I switch to LiveGridAdapter, constructed with that context, and update the comment to say the grid starts empty.

Other options would be to defer creation until after construction or to make the page null-safe. Those spread the fix around. Cutting the page reference out of the adapter is smaller.

PersonalGridAdapter's other callers, if any, still need a look. Whatever later fills the grid must now go through the adapter rather than the page.

A test should show that creating the page builds a GridView with an adapter that reports zero items and throws nothing.